On the micro-class screen, choosing a district filters only the first page of videos. The bar keeps showing the chosen district, but paging, pull-to-refresh and changing another filter all come back unfiltered, so the list no longer matches what the screen says. The district popup can also break when the province list is empty, and loading the province data can crash after the fragment has detached.

Right now the district popup's getOrderRule callback sets mZoneName, puts it on the bar, dismisses the popup and calls mMicroVideoListProtocol.load(true, mZoneName, mKindCode, mKeyWord, mOrder). Then it resets mZoneName to "". Only that one first-page request carries the zone. Every later load sends an empty zone while the bar still shows the name. The fix is to stop clearing it, so mZoneName lasts the way the other filter fields probably do. I won't clear or re-apply the zone on each call. Whatever resets the filters elsewhere still needs a look to confirm it handles mZoneName too. A test should pick a district, then page and refresh, and check that each request still sends that zone.

Two related guards go in while I'm here. The popup is built once, on first tap, and the check only tests mList != null. An empty list would build a CityPopupWindow with nothing in it and cache it for good, so I also require !mList.isEmpty(), and the popup gets built on a later tap once data exists. ProvinceAsyncTask.doInBackground calls getActivity().getAssets() on a background thread. getActivity() can return null if the fragment detaches, so I take the assets from mView.getContext(). This assumes mView is set before the task starts, which I still need to confirm.